When the attribute map is read back from bytes, the class-name check accepts everything under java.lang except the reflect and invoke subpackages. Other java.lang subpackages still get through. Only top-level java.lang types should be accepted, so the allowed set matches what the map is meant to hold.

Today the check accepts any name that starts with "java.lang." unless it starts with "java.lang.reflect." or "java.lang.invoke.". That is a deny-list of two subpackages inside a prefix match. Any other subpackage, such as java.lang.ref or java.lang.management, passes. I would rather state the rule directly than keep adding exclusions. The name must start with "java.lang." and contain no further '.' after that prefix. Nested classes are written with '$', so names like java.lang.Character$UnicodeBlock still pass. The two existing exclusions become redundant. I'll keep them because they cost nothing, and I'll update the comments here and at the ObjectInputStream so they describe the new rule.

The java.util rule stays a plain prefix match, so its subpackages are still allowed. That is outside this task. A test should check that java.lang.Integer and a '$'-nested java.lang class are accepted. It should check that java.lang.ref.WeakReference and java.lang.reflect.Method are rejected. It should also check that java.util.HashMap is still accepted.